The client's preferences are reached through a `GameState` field named `TextCommandSender`, and other call sites use `textCommandSender`, `context` or `current` for it. The archive type is called `ConfigReader`. Both names are misleading. I want one consistently named accessor for the settings object and an accurately named archive type, so script handlers and option readers read clearly.

In SynthTone, `pushMemberCheck` pushes 1 or 0. It reads `GameState.TextCommandSender.settings.isEnabled(...)` and checks `Config.canvas.isAvailable()` only when that returns true. `sharedSource` is typed `ConfigReader`. The same settings holder is used elsewhere for options, alpha and colour levels, interface scaling and the login buffer. Some of those call sites use the names `textCommandSender`, `context` or `current` instead. That inconsistency is probably the real problem, because nothing about sending text commands applies. I am renaming the field to `preferences` and the type to `ComponentEnv` everywhere, not adding an alias. An alias would leave two names for the same thing.

The behaviour must stay identical. The short-circuit order in `pushMemberCheck` stays, as do the multiplied stack index arithmetic and the error tag "rf.aty(". Every other reference to the old field names, including `context.capabilities` and `current.table`, and every other use of `ConfigReader` has to be updated, or the build will fail. I still need to check that `preferences` actually holds `table` and `capabilities`. A test should confirm that `pushMemberCheck` still pushes 1 only when both checks pass.